The generated binding classes, WebViewBinding among them, still depend on a local binding base helper for view mapping. They also override onFieldChange with an argument order that differs from the standard data binding library. They should work against androidx data binding directly, so they compile and match the real framework contract.

WebViewBinding maps its five slots through BaseBinding.mapBindings: the root at 0, then the web view, header, body and progress bar at 1 to 4. It overrides onFieldChange(int, int, Object) and always returns false. The rest of the binding classes use the same pattern, with BaseBinding or BaseViewBinding and the same inverted signature. The problem is that the framework's ViewDataBinding declares onFieldChange as (int localFieldId, Object object, int fieldId). An override with the object last does not line up with it, so the classes drift from the library.

I'm pointing the import at androidx.databinding.ViewDataBinding and calling its static mapBindings with the same count, null includes and sViewsWithIds, so the slot layout stays the same. I'm also reordering the onFieldChange parameters. The body stays return false, since these layouts have no observable fields.

The superclasses, such as WebContentBinding2, probably need to extend ViewDataBinding for @Override to hold, and that still needs checking. A test should inflate the layout and confirm that each field matches its slot index.